The daily-log classes are being reorganized: the session-bound daily repository has probably moved and been renamed, and the daily-log utility is now called DailyLogManager. HosContainerFactory still builds the old repository type, so the module no longer compiles. It needs to build the container on the reorganized type again.

Right now createHosContainer builds a DriverDailyRepository from the session, driverDailyUtil, driverDailyDbHelper and syncHelper. Its comment says it does this before creating ViolationHosContainer because the container takes this session-bound repository and not the raw daily cache. With the reorganization, that repository type is probably now the DriverDailyCache in the vtlib cache package. The trouble is that this file already imports the provider.adapters DriverDailyCache, which is the raw cache. Java has no import aliases, so I write the new type with its fully qualified name at this one spot and drop the old daily-package import. I leave the adapters import alone because the rest of the factory likely uses it. Requalifying that one instead would touch more lines.

The constructor arguments stay the same. Still, I need to confirm two things: that the driverDailyUtil field is now typed as DailyLogManager to match the new constructor, and that the ViolationHosContainer parameter accepts the cache-package type. A test should check that the container gets the session-bound repository and not the raw adapter cache, since mixing up these two same-named classes is the main risk here.